The ad manager for the ByteDance (TT) SDK still takes its result callbacks as the older popup-controller callback type. Callers now hold the shared common ad callback, `AdResultListener.AdResultCallback`, so they cannot pass it to the full-screen, interstitial, full-video, reward-video or express-ad loads. The manager also logs through a helper whose name and behaviour are unclear.

I want these load paths to accept the shared callback and to log through the project's standard logging utility. Ad behaviour must stay the same: the same slot ids, the same paused-mode test ids and the same page tags. This lets the rest of the app wire ad results through one callback type.

Today `AdManager` extends `BaseAdHelper`. It overrides `loadExpressAd`, `loadFullVideo`, `loadInterstitial` and `loadRewardVideo`, each with an `AdResultController.AdResultCallback` parameter from `app.core.common.popup`. `loadFullVideo` and `loadInterstitial` both call `loadFullScreenAd`. They pass the id, or a fixed test id when `paused` is set, plus a page tag ("ID_AD_FullVideo" or "ID_AD_Interstitial") that `reportState` records. `loadFullScreenAd` first logs `adId` and `pageTag` through `w.k`, a helper whose meaning is unclear from its name.

The callback type is moving to `AdResultListener.AdResultCallback` in `app.common.basic.ad`. These methods carry `@Override`, so their parameter types must match `BaseAdHelper` exactly, and that base probably changes alongside this file. A bridging adapter that wraps the old callback would not satisfy the override, and it would leave two callback types in circulation. So I am replacing the type directly everywhere it appears in this class, including the public `loadFullScreenAd`. For logging I am switching to `LogUtils.e` from blankj utilcode with the same arguments. The same swap applies in `NativeExpressLoader`, so `AdManager` and `NativeExpressLoader` share one logging style.

Nothing else in these methods should move. The paused-mode ids, the page tags, the `AdSlot` builder calls and the download type from `AppConfigManager` all stay as they are. The loaders that receive the callback need the same type change or this will not compile. That covers `NativeExpressLoader`, `FullScreenVideoLoader` and `RewardVideoLoader`, whose fields and constructors take the callback.

While touching `NativeExpressLoader`, I am also making it call `manager.notifyFinished(cb)` on `onError` and on a null or empty ad list. Without that, the caller's callback never hears back in those cases. Any other callers of the old controller type, such as popup or page code, still need a look.

A test should check three things. First, a callback passed to `loadInterstitial` or `loadFullVideo` reaches `loadFullScreenAd` with the expected page tag, and with the test id when paused. Second, `loadRewardVideo` and `loadExpressAd` hand the same callback instance to their loaders. Third, an express-ad error or an empty result clears the container where applicable and still finishes the callback.